When the title-bar share icon shares the app's download page to WeChat Moments from the home tab, the message goes out without the app's picture. Shared links should carry the app's image as their thumbnail so recipients see a recognisable preview, not a bare link.

The home fragment's share flow already builds a WeChat web-page message. The test confirms the title "示例应用", the download URL and the timeline scene. It checks no thumbnail, though, and the message currently goes out without thumbnail data. The fix is to load the app's picture, probably the launcher icon or a bundled image, and set it as the WeChat media thumbnail. The same picture probably belongs in the Qzone share from the 种植 tab, so that path still needs a look. WeChat rejects oversized thumbnails, so the bitmap should be scaled down and compressed before it is attached.

The test should pin down only that the WeChat request carries a non-empty "_wxobject_thumbdata" byte array. It should not compare exact bytes, which would tie it to image encoding details. The title, URL and scene assertions stay as they are. I am also updating the J37 doc comment to say the share includes the picture.